The option-fragment binding test inflates its layout from the bare application context. The UI library is never set up, so anything in the layout that reads UI settings or needs a real screen can fail or act differently than in the app. The test should inflate the layout the way the app shows it, so that it checks real behaviour.

Right now setUp takes the Robolectric application, builds a LayoutInflater from it, and inflates es_fragment_option through DataBindingUtil with no parent. Then it attaches an EsOptionViewModel. Two things differ from how the app runs. EsUIApi.initUI is never called, and the views in the layout probably depend on the stores, skin and size engines that it sets up. Also, the inflater's context is the Application, not an Activity, so views that expect a themed, activity-backed context may not build the way they do on a real screen.

I keep the view model on the application, since that is what it takes. I call EsUIApi.initUI only when EsUIApi.getApplication() is null, because other tests in the same process may already have set it up and a second init could be unwanted. For the inflater I build an Activity with Robolectric.buildActivity(...).setup() and get LayoutInflater.from from it. The existing assertions stay as they are. What they must pin down is that the layout inflates under the initialised UI in an activity context and that the view model binding still drives the views.